In MainJobsTest, the test aProductPushsLessonOpensInTheLessonViewer writes out fully qualified names for the post activity and the fragment-type enum. Every other class in the file is imported. These long inline names make the test harder to read and don't match the file's style. The test should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

Right now the test calls navigateToFragment on the MainActivity's processPushNotificationOrShortcutClickUseCase with product 100L, post 5001L, "Course" and zentalio.kajabiapp.fragments.misc.FragmentTypes.PostFragment, all spelled out in full. It then waits until the top activity is a zentalio.kajabiapp.activities.PostActivity showing "Pots and soil", and asserts on both the class and the text. The import block already pulls in neighbours such as zentalio.kajabiapp.activities.SettingsActivityWL and PreferenceStore. The inline qualification is therefore only a readability problem, not a way around a name clash.

I'll add imports for PostActivity and FragmentTypes, placed in alphabetical order among the existing zentalio.kajabiapp imports, and use the short names in the test body. Before I do, I still need to check that nothing else the file imports or declares is called PostActivity or FragmentTypes, because that would make the short names ambiguous. The arguments, the wait condition and both assertions stay the same, so the test should pin down exactly the same behaviour as before. No production code changes.